The special-message scheduler in the RS232 sample app has the 30-unit period written as a literal in two places: the log call and the scheduleAtFixedRate call. Meanwhile, the time unit already comes from ConstantUtils. The interval should come from one shared definition, so logging and scheduling cannot drift apart. A stray empty statement in shutdown should also go.

Right now the scheduler logs the executor, the runnable, the number 30 and ConstantUtils.SPECIAL_MESSAGE_INTERVAL_UNIT. It then calls scheduleAtFixedRate with an initial delay of 5 and a period of 30L, in that same unit. The unit is centralised but the period is not, so anyone tuning the interval has to find both literals. If they change only one, the log line no longer matches the real schedule. This is the same cleanup that other classes are getting, where magic numbers such as the 1000 ms compression frequency move into ConstantUtils. I will use a shared interval constant next to the unit for both the log argument and the period.

The constant must be a long, or widen to one, to fit scheduleAtFixedRate's signature. I should also check that its value stays 30, because the comment about runs at 5, 35, 65 seconds depends on it. The initialDelay of 5 stays a local literal. Separately, shutdown has a lone semicolon after closeBatchCheckThread(), and I will remove it. A test could check that the scheduled period equals the constant.